Every new game builds a fresh world view with its own sprite batch and full-screen frame buffer, and none of them are ever freed, so GPU memory leaks with each game. The sound toggle icon and its tap area should also sit lower on screen, at a new agreed spot.

Right now the WorldView constructor creates a new FrameBuffer into the static Assets.metaFBO and owns a spriteBatch, but nothing releases either. WorldPresenter is never shown again once hidden, because each game makes a new one, so every game leaves a batch and a screen-sized FBO behind. I'll give WorldView a dispose that frees both and call it from WorldPresenter's hide, after the sound preference is flushed. I'll free the FBO there rather than reusing the static one across views, because the constructor already replaces it each time. Disposing it only when the view goes away keeps it valid for the next view. MainMenuScreen has the same pattern with its batch, so it gets its own hide. Other resources the view holds, such as anything behind the particle listener, still need a look.

For the sound toggle, the icon is drawn at 27,30 and the tap circle centred on 30,30 with radius 5. I'll move the icon to 27,17 and the circle to 30,20, so the circle still covers the 3×3 icon. WorldPresenterTest taps the icon by screen pixel, so SOUND_Y has to move from 56 to 264. The test should confirm that a tap there toggles sound.